Several helper types exist in more than one copy under different packages: the error wrapper, the app-context holder, the HTTP uploader and the ad-event callback interface. Each caller uses whichever copy its imports happen to name, and one callback method has different names in different implementers (setPair in one class, putPair in another). So a handler written against one copy doesn't fit another. I'd like each of these to be one shared type with one consistent, descriptive naming, so the ad event handler, delegating listener and click tracker all agree. Behaviour, especially crash-file writing, must not change.

The ad event handler is one class that adapts several callback types, and mode picks which kind of target it wraps. Today it implements d4.AdEventCallback, imports ErrorWrapper from e, and imports AppContextHolder and HttpUploader from y. Its size callback is called setPair, and it writes first and second into PhotoListAdapter.itemSize. The click tracker implements a different AdEventCallback from app.event, and its version of the same callback is putPair, which writes into PhotoGridAdapter.cellSize. The root problem is that the same roles live in parallel packages with different member names. Any code that has to handle both implementers can't treat them the same way.

I'm moving everything onto one home per role: callback.AdEventCallback, adapter.ErrorWrapper, monitor.AppContextHolder and monitor.HttpUploader, with ReportType taken from app.crashsdk. The size callback becomes onMeasured on both implementers, because the values are measured dimensions, not an anonymous pair. The static accessors follow the same convention: CrashContextHolder.assembly and AppContextHolder.current both become instance, which matches how the handler exposes its own singleton. HttpUploader.writeJson becomes saveToFile. I could keep the old copies and add adapters between them, but that keeps the duplication I'm trying to remove, so I'm renaming in place.

The crash-report path is the part I must not disturb. HttpUploader.recordCrash is still called first. A null CrashContextHolder.instance still throws IllegalArgumentException("CrashContextAssembly not init") to the caller, and no file is written. A null or empty payload still writes nothing. The file still goes under CrashLogJava with a name of the form "java_" + System.nanoTime() + ".npth". Any Throwable during prepare or save is still swallowed. Every other implementer of the old interfaces, and every reader of the old static fields, has to move at the same time, or the build breaks. The delegating listener and the dispatch runnable need the same import changes. Whatever else referenced the old packages probably does too, and I still need to check that.

Tests should check three things. First, onMeasured on each implementer sets the right size holder. Second, the crash path throws when the holder isn't initialised. Third, a non-empty payload produces one java_*.npth file in CrashLogJava, and an empty payload produces none.